The sign-up screen is hard to read and maintain. It calls library code through opaque short names: the context wrapper goes through g_2.c.a, the disposable container is built with a() and driven through c() and e(), and the error body is read with j(). Its views are reached through synthetic layout bindings. Nobody reading it can tell what these calls do without digging into the libraries. The screen should call these libraries by their public names and look up its own views explicitly. Sign-up behaviour must stay exactly as it is: validation, progress display, error toast and cleanup on destroy.

Right now SignUpActivity wraps its base context with g_2.c.a(newBase) and holds its requests in an object built by a() from h.b.m. It registers the sign-up call with disposables.c(...), reads the HTTP error body with responseBody.j(), and calls disposables.e() in onDestroy. Its fields txtEmail, btnSignUp and signUpProgressBar come from kotlinx.android.synthetic.main.activity_sign_up. None of these names say what they do. The comments help: the one beside c() says the request is added to disposables so onDestroy can dispose it, and the one in onDestroy talks about dropping a pending result. Read alongside those comments, the objects are ViewPump's context wrapper, RxJava's CompositeDisposable and OkHttp's ResponseBody. The calls are add, clear and string.

I am making the same switch across the other activities, so AddVehicleActivity, ResetPasswordActivity, AccountTypeActivity and ConfirmAccountActivity move the same way. In this file I import ViewPumpContextWrapper and call wrap. I build a CompositeDisposable and call add and clear, and I read the error body with string(). Using clear rather than dispose in onDestroy keeps what the onDestroy comment describes, which is dropping the pending request. It also matches how ResetPasswordActivity handles the same step.

For the views I drop the synthetic import. The approach AddVehicleActivity and ResetPasswordActivity use is lazy findViewById properties with the concrete types: EditText for txtEmail, Button for btnSignUp and ProgressBar for signUpProgressBar. The lookup then only happens on first use, after setContentView, so the rest of the body can keep its field names unchanged. One edge case needs a check. Nothing may touch these properties before onCreate sets the layout, and a lazy property touched early would cache null. I also need to confirm that the IDs in activity_sign_up match these names. The Android widget imports have to be added.

A test should check that an invalid email still blocks the request. It should also check that a server validation error is parsed from the body text into EmailValidationResponse and shows the first email message. Finally it should check that destroying the activity mid-request stops the success callback from touching the progress bar or button.